The user feedback fragment and the code around it carry names that say the wrong thing, and that makes the flow hard to follow. The static entry point is called like a factory, yet it returns nothing and puts the fragment on screen. The bitmap-scaling helper's parameter is named "bitmap" but holds a whole frame that wraps a bitmap. The encoded image buffer has a clumsy name. These names should say what each thing really is and does, with no change in behaviour, so that callers and readers are not misled.

In UserFeedbackFragment2, `scaleBitmap` takes a `BitmapFrame` and names it `bitmap`. The body therefore reads as `bitmap.bitmap` all the way through. It checks for null, builds a `Matrix` that fits the inner bitmap into `CameraCaptureController.targetSize` with `ScaleToFit.CENTER`, swaps in the scaled bitmap, and returns the same object. Calling the parameter `frame` makes `frame.bitmap` read correctly. The logic does not change, including the two null checks: a null frame returns null, and a frame with a null bitmap comes back untouched.

The bigger problem is `newInstance(BaseActivity, SessionState, String, String)`. It is `void`, fills a `Bundle` with the session state and the message and title keys, and by its signature it must show the fragment itself, since it hands nothing back. Under the usual convention a caller would expect to receive an instance, so I want to rename it to `show`. I could make it return the fragment and let the caller attach it, but the call site in IDnowActivity only wants the fragment displayed, so I keep the current behaviour and change only the name. That call site, `UserFeedbackFragment2.newInstance(IDnowActivity.this, state, msgKey, titleKey)`, has to change to match. The other call sites probably need a search before I rename, because a missed one will break the build. While I'm in this file I also rename the local `byteImage` to `imageBytes`. It comes from `ops.toBytes(img, 100)` and is passed to `LottieHelper.BitmapDecodeTask`.

None of this changes behaviour, so the test is simple. The project must compile. Showing user feedback must still put the fragment up with the same three arguments. A frame with a null bitmap must still come back unscaled. The preview image must still decode into `animationView`, with the placeholder still used in the else branch.